Tapping a tile on the joke tab currently does nothing. Both the joke-page tiles and the brain-twister tiles should open their screens, showing the right joke page or twister kind for the tile tapped. Until they do, that part of the app is unreachable.

In JokeFragment, startJoke(id) and startBrainstorming(id) have empty bodies, and the imports of JokeListActivity and TwisterActivity are commented out. The tile clicks reach these methods but start nothing. The destination screens are now part of the build, so the fix is to restore the imports and have each method set the screen's static field before launching it. startJoke sets JokeListActivity.sPage = id and starts JokeListActivity. startBrainstorming sets TwisterActivity.sIndex = id and starts TwisterActivity.

I am keeping the static-field handoff rather than moving to intent extras. JokeListActivity.initData already reads sPage and requests page sPage + 1, and the twister screen probably reads sIndex the same way. The result callback they share has to be wired up as well. JokeListActivity should pass ActivityResultCallback, and its onResult(boolean, String, Object) should fill the list through getJokeAdapter.

A test should start HomeActivity, switch to the joke tab, and tap tiles. It should check that different tiles start the expected activity and load different pages.